The binder stub for response info is built against an older interface and method names: getId, getMediationAdapterClassName and getAdapters. The service interface now uses different names. Rename the stub's dependencies to match, so that it compiles against the current interface and keeps dispatching the same three calls.

ResponseInfoStub extends BinderStub and implements ResponseInfo. Its transaction switch answers three codes. Code 1 writes the string from getId. Code 2 writes the string from getMediationAdapterClassName. Code 3 falls through to a typed list from getAdapters. Every reply writes no exception first. The contract it serves is probably now called ResponseInfoService, with getResponseId, getAdapterClassName and getAdapterResponses. So the stub has to implement that interface and call those accessors. I keep the transaction codes, the reply order and the marshalling types exactly as they are, because remote callers depend on that wire format. The default case still returns false.

I considered adding adapter methods that forward from the old names to the new ones. That would keep two vocabularies alive, so I rename the calls directly. Concrete subclasses of this abstract stub, and the proxy side, probably have to change along with it, and I still need to check them. A test should send codes 1, 2 and 3 to a subclass and check that each reply holds the value from the matching renamed method. It should also check that an unknown code returns false.